This ads code keeps Compose state in a type with an unclear name (`w0.w0_2`). It wraps its composable item and route lambdas with an equally unclear helper (`e1.d_2`). Anyone reading the file has to guess that these are a mutable state holder and a composable-lambda factory, and IDE navigation and documentation give no help.

The file should refer to the Compose runtime's own mutable-state type and its composable-lambda factory directly. This should match the neighbouring editor, picker and onboarding code. Runtime behaviour must stay exactly the same: same group keys, same tracking, same ordering of state writes.

Today `SwitchLambda` has a secondary constructor that takes `payload`, a `state` typed as `w0.w0_2`, and `caseIndex`, and stores the state as `target`. Several branches of `invoke` cast `target` back to `w0.w0_2` and write `.value`. The ad-view branch stores a freshly built `AdView` there before setting its size and unit id. Cases such as the offset update and the country-selection case write `false` after doing their work, while case 10 writes it before forwarding the message. Other branches build composable content with `e1.d_2(key, lambda, true)` and hand it to the lazy list `items.q` or to the navigation builder `v8.f_2.B`, which registers the "home" and "id_photo_picker" routes. The names tell a reader nothing, even though the surrounding calls make it fairly clear they are the Compose `MutableState` and the composable-lambda instance factory.

I want to name them by the runtime API, and the related files are moving the same way. `EditorLambda` switches to `MutableState<*>` and `composableLambdaInstance`. `PickerNavGraph` does the same for its "picker" and "detail?id={id}" routes. `RemoveObjectAction` types its `resultState` as `MutableState`. The composer helpers in `app.support` call `startRestartGroup`, `changedInstance`, `skipping` and the like. Leaving this file on the old names would make it the odd one out.

The point that needs care is argument order. The existing helper is called as key, block, then `true`. `composableLambdaInstance` takes key, then the tracked flag, then the block. So every call site has to be reordered, not just renamed. Each numeric key must be carried over unchanged (699646206, -1040286830, -238311813, -632812321), because those keys identify the groups and changing one would alter recomposition identity. The tracked flag stays `true` everywhere. I am not touching the other unclear calls such as `items.q`, `v8.f_2.B` or `d0.i_2.p`. They are outside the scope of this cleanup.

Some things still need a look. `composableLambdaInstance` lives in the runtime's internal package. One of the sibling files adds a file-level suppression for invisible members, so I should check whether this file needs the same to compile. I also need to check how `MutableState` is written here. The constructor parameter and the casts use it without a type argument, while `EditorLambda` uses `MutableState<*>`. Kotlin generally expects a type argument on a generic interface, so that needs checking when I compile. The new imports go at the top of the file next to the existing Android imports.

A test should pin the observable behaviour rather than the names. The ad branch should still publish the view into the state and then configure and load it. The offset branch should still store the float before clearing the flag. Case 10 should clear the flag and then forward a non-null message to the callback, and skip the callback for null. The navigation case should register both routes with options value 126. The grid and plan cases should emit one item per list entry. A clean compile of this file and its neighbours is the first thing to confirm.